The queue presenter's message consumer still expects a ProfileUpdate and shows its target, but the profile data it deals with is a UserProfile. It should accept the user's profile and show that profile's photo in the attached view, so the queue screen displays the right image.

Today PresenterMessageConsumer implements Consumer<ProfileUpdate>. Its accept passes message.target to showTarget on the presenter's view, and it drops the message when getView() is null. The profile type used elsewhere is app.ui.UserProfile, which holds the photo URL in photoUrl; UserProfileManager fills it from the "PROFILE_PHOTO" preference. So this consumer is probably wired to a different shape than the one it should consume.

I'll retype the consumer to Consumer<UserProfile> and hand message.photoUrl to showTarget. I'm not adding an adapter that maps UserProfile to ProfileUpdate, because that keeps an extra type alive only for this one call. The null-view guard stays as it is. photoUrl can be null when no photo preference is stored, so I need to check what showTarget does with null. Wherever this consumer is subscribed, the stream must now emit UserProfile, and any leftover use of ProfileUpdate probably needs a look. A test should check two things: an attached view receives exactly photoUrl, and a detached view gets no call.